In the page fragment's view setup, the local banner variable is named `mAdView`. The `m` prefix is the convention for member fields, so a reader may think it refers to shared state rather than a local. Rename it so it reads as a plain local variable, with no change in behaviour.

Inside the fragment's view-creation code, I inflate `fragment_yoga_for__hair__loss`, look up the banner with `findViewById(R.id.adView)`, and store it in a final local called `mAdView`. I then build an `AdRequest`, call `loadAd`, and attach an `AdListener`. That listener shows the banner in `onAdLoaded` and sets it to `GONE` in `onAdFailedToLoad`. The `m` prefix is misleading because the variable is local and is captured by the anonymous listener; it is not a field. The simple fix is to rename it to `adView` everywhere it is used within this method.

I am not adding a real field or changing how the ad loads. The existing comment says each page inflates its own banner and sends its own request, and a shared member would make listeners from different pages refer to the wrong view. The variable has to stay final so the listener can capture it. It is local, so no other code refers to it. Testing only needs to confirm that the app still compiles and that the banner still toggles visibility.